Pressing Back on the search screen closes it immediately, so the reverse circular reveal never plays and the screen disappears abruptly. Back should first run the collapsing animation and close the screen only when that animation ends, so the exit feels smooth.

Right now onBackPressed calls super.onBackPressed() as its very first statement. That starts the activity finishing before the reverse reveal on background has even been built. The animator then runs on a screen that is already going away, so the user never really sees it. onAnimationEnd also calls finish() again, which is redundant.

I'm moving the super call into the animator listener's onAnimationEnd, after background is set to INVISIBLE, and dropping the finish() call. Inside the anonymous listener, plain super would refer to the listener, so the call has to be written Search_Activity.super.onBackPressed(). I prefer delegating to the framework's back handling over keeping finish(), since it keeps default Back behaviour. One edge case is pressing Back again while the animation is running: that probably starts a second reveal, and it still needs a look. A test should check that after Back the activity is still alive while the animation runs and is finishing only once it ends.